When a QR code holds a plain video URL that has no videoMode parameter, the scanner refuses it and shows the "no video" tip. Such codes should open the player instead, with the mode detected automatically as it is for any ordinary link.

Right now handleDecode gets videoUrl from Get.getSplitVideoURL(result). It rejects the scan when that value is empty or when Get.isVideo fails. I'm inferring that getSplitVideoURL only returns something when the code carries a videoMode parameter. If so, a bare link such as a .mp4 address comes back empty and gets the scan_no_video tip, even though it is a playable video. The fix is to fall back to the raw result when the split gives an empty string. The isVideo check then still filters out text that isn't a video, and the existing retry-after-delay path stays as it is for that case.

I still need to check that the later code, which picks the play mode from the URL, gives auto mode when there is no videoMode. The test should scan a plain mp4 address and assert two things: the started intent's data is that exact URL, and its mode extra is ViewModeAUTO. It should sit next to the existing VR-mode case.